Many view lookups in the app still wrap `findViewById` and `ViewHolder.getView` results in explicit casts such as `(ExpandableListView)` or `(SmartRefreshLayout)`. The casts are redundant noise that tools flag as warnings. Remove them across screens, including the contacts fragment, without changing any behaviour.

In `FragmentIndexContacts.initView`, each field (`titlebar`, `expandListView`, `multipleStatusView`, `smartRefreshLayout`) is assigned from `inflate.findViewById(...)` with a cast to its declared type. `findViewById` on `View` is generic and infers its return type from the assignment target, so the cast adds nothing at compile time. A wrong view type in the layout fails with the same `ClassCastException` at runtime either way, so dropping the cast gives up no checking. This depends on a compile SDK of API 26 or later, which the other screens making the same edit probably already assume. Still, the build configuration needs a look.

The same cleanup applies across activities and adapter `convert` bodies. There, `holder.getView` casts go away too, which relies on that `ViewHolder` method being generic. I should confirm that before removing those casts. The call that sets the `nameTv` click listener has no cast and stays as it is. A compile plus a smoke run of the contacts screen is enough, since no logic changes.